The Kv map class offers three names for reading a value as a string. getStr holds the real logic, and getString and getAsString just forward to it. Callers across the app use whichever name they like, so the same lookup reads differently from place to place. That makes the class's API noisy and harder to learn. The goal is a single string accessor on Kv, with every caller using it, including the settings screen. Lookups of hot-site titles and source names must behave exactly as they do today.

In Kv, getString and getAsString only return getStr(key). getStr returns null for a missing value and the string itself for a String. For a Number or Boolean it returns toString(), and for anything else it returns the JSON form. The duplicates add no behaviour. I plan to delete them and call getStr everywhere, because that keeps the one method that does the work. The other option is to keep an alias and deprecate it, but then the class still has two names for one lookup.

This settings activity calls getString in four places. The first is the fallback in initSettings, which stores the first hot site's title under KEY_HOME_PAGE_SITE when nothing is saved. The second is the loop that labels the radio buttons with hot-site titles. The third is the reset path, which writes the first title back. A fourth call, in the hot-site switch handler, reads "name" to build the SwitchContentEvent. Each of these becomes getStr. The result is identical because getString only delegated. The getItem(0) calls still need at least one hot site, as the existing comments note, and renaming the accessor does not change that.

Removing the methods breaks compilation in every other caller, so each has to move in the same change. That covers the config "dbKey" lookups in the Douban details presenter, the qrcode reads in the cast and filter activities, and the name and title lookups in the cross-search presenter. A full build is the main check that nothing still calls the removed names. A small unit test on getStr covering a String, a number, a boolean and a missing key would pin down the behaviour these callers now depend on directly.